The login/registration carousel fails on several edges. When the server answers with a non-2xx status, its JSON error reply is never read, so the user sees a generic failure instead of the server's message and code handling. A reply with no "data" field can crash the error-code branch. A null failure message crashes the alert. Registration rejects a confirm-password that differs from the password only by surrounding whitespace, though the password itself is trimmed. These paths should show a sensible alert instead of crashing, and the two password fields should be compared the same way.

In the response handler of StandardCallback, the code parses response.body() with Gson into a JsonObject. For an unsuccessful Retrofit response, body() is null and the payload sits in errorBody(). So the server's "message" and "error_code" for 4xx/5xx replies are never parsed, and the user misses the message the code already knows how to show. I want to choose the source by response.isSuccessful(): the body when it succeeds, errorBody().string() when it doesn't. errorBody().string() can throw IOException, but it sits inside the existing try whose parse-error catch should absorb that. I should check that the catch is broad enough. I also want to confirm that errorBody() is non-null for failed responses here.

Once error bodies flow through, replies without a "data" field become likelier. The code calls jsonObject.get("data").isJsonArray() directly, which throws a NullPointerException when "data" is missing. Guarding with has("data") sends such replies into the non-array branch. That branch handles codes 2 and 3 using the trimmed login email, and it doesn't need data[0].

failed(String message) calls message.trim() unguarded. A null message crashes the alert, so I'll fall back to "Unknown error", the same text the parser already uses for a missing "message". That keeps the two paths consistent. A shared constant would be tidier, but it's one literal and I'll keep the change small.

The registration check trims etPassword but not etConfirmPassword, so "abc " vs "abc" fails the match. Trimming both makes the comparison symmetric. Whether the submitted password is trimmed elsewhere still needs a look, so the stored value matches what was validated. Tests should pin down these cases: a non-2xx response with a JSON error body shows the server message; a failure reply lacking "data" with codes 2 and 3 takes the non-array path without crashing; failed(null) shows "Unknown error"; and matching passwords with trailing spaces on either field pass validation.